The request helpers in SimuRequests are now named getBuyStatus, getArchiveDetail and getFundHmyxDetail instead of the old query* names. The private fund details presenter still calls the old names, so it no longer builds. The presenter needs to call the current helpers so the fund details screen loads its archive, holdings and buy status as before.

The presenter makes three network calls through SimuRequests. requestBuyStatus calls queryBuyStatus with the hbone number, fundCode, a literal 2 and a NetCallback, and only when the user is logged in. isReady shows loading, then calls queryArchiveDetails with status and HANDLE_ARCHIVE_DETAILS, and queryCpxqHmyx with HANDLE_HOLDINGS. The request layer now exposes these as getBuyStatus, getArchiveDetail and getFundHmyxDetail. I am assuming they take the same argument order and types, and I still need to check that in SimuRequests. The builder used in SmHeaderDetails changes the same way, from createWithTitle to create.

I keep the fix to renaming call sites. Each call keeps its arguments, its handle constants and its NetCallback cast to LogUploadCallback. That leaves the response dispatch on HANDLE_ARCHIVE_DETAILS and HANDLE_HOLDINGS working as before, and the login guard stays. I will search for other callers of the old names in the files not open here. A test should confirm that isReady fires both requests with the same handles, and that requestBuyStatus sends nothing when the user is logged out.